The sidebar scoreboard code is hard to follow. Both loops that list the two teams with their "Gefallen" counts name their loop variable "winns" and then copy it into a pointless "winner" local, though nobody here is a winner. Readers can't tell which loop handles which team. Please make the code say plainly which team each loop covers, and drop the redundant alias. Also tidy the over-qualified field declaration for the scoreboard manager in the main plugin class. The scoreboard must look and behave exactly as it does today.

The method builds a sidebar objective with the display name from config. It then walks PixelJumpMain.ingame and PixelJumpMain.ingame2. For each player it loads plugins/PixelJump/playerstats/<name>.yml, reads the "<name>.Gefallen" integer, and registers an offline-player entry "§e<name>§e: §7<count>". Entries from the first list get score 5, those from the second get score 4, and then the file is saved. Both loops use the misleading name "winns" and immediately alias it to "winner", which adds nothing.

I'll rename the loop variables to team names, "blau" for ingame and "rot" for ingame2, and use them directly in place of the alias. Which list is actually blue and which is red probably follows from how players are put into ingame and ingame2 elsewhere. That still needs a look so the names don't mislead in a new way. I'm keeping the two loops separate rather than merging them into a helper that takes a list and a score value. The goal is readability with no change in behaviour, and two short parallel loops with team names are clear enough.

In PixelJumpMain, the field is declared with the fully qualified type me.welvirel.pixeljump.ScoreboardManager. I'll shorten that to the simple name, as the constructor call there already does. Nothing at runtime should differ. The entry strings, scores 5 and 4, file paths, and the save calls all stay the same. A check should confirm that the sidebar still shows every player in both lists with the same counts and scores, and that the stats files are untouched apart from the save that already happens.